The pen command layer has misleading method names. PenManager's getSettings, getStatus and getInfo call openPen, closePen and resetPen, which forward to retrieveData, writeData and disconnect. Those names describe open, close, reset, write and disconnect operations that never happen, so readers misjudge what a call does. Each name should say what the method actually does.

Today PenAccessCommand declares openPen, closePen, resetPen and flushPen as defaults that throw IOException. PenAccessSelector overrides them to call retrieveData, writeData and disconnect on the protocol. In PenSession those three only queue GetSettings, GetStatus and GetInfo requests. flushPen already maps to protocol.cancelOperation. So the behaviour is fine and the names are simply wrong, chained across three layers. I'll rename along the whole chain to getSettings, getStatus, getInfo and cancelOperation, matching PenManager's public API and the CommandType values. Adding alias methods would only keep the confusing names alive.

This changes the signatures of the PenConnection interface, so every implementer has to follow, including PenSession and ObexProtocol, which still throws NotSupportedException. The Javadoc also needs to stop saying "Disconnects the pen". The PenSession comment about replies arriving through onCancelError looks doubtful and still needs a look. The default implementations keep throwing IOException. A test should check that each PenManager call enqueues the matching CommandType and that both cancel methods reach cancelOperation.